The WMF escape handlers are still typed against the old MetaRecord base and the per-escape Wmf*Escape record classes. The records they fill should move onto the shared DataRecord base and the generic binary record types. That way escape parsing uses one record model with the rest of the reader, not a parallel set of escape-only classes.

Today each handler, GetDeviceUnitsEscape among them, receives a one-element MetaRecord array. It wraps record[0] in its own escape record class, here WmfGetDeviceUnitsEscape. EscapeHandler.process reads ByteCount into record[0] before calling applyRecord, so every handler can rely on that field being on the base type. To move onto DataRecord, I have to change the abstract signature in EscapeHandler and every override together, or the overrides no longer compile. That covers BitmapDataEscape, PayloadEscape, SetColorTableEscape, CountedDataEscape, RawDataEscape, SizedDataEscape and DefaultEscape.

For this handler, the replacement for WmfGetDeviceUnitsEscape is IndexRecord, built from record[0]. The parsing stays as it is: a nonzero ByteCount is only logged, the stream is moved by that many bytes with seek origin 1, and parsing continues. The swap works only if IndexRecord can be built from a DataRecord and exposes the ByteCount accessors the body uses. I still need to check that. I also need to find callers that build MetaRecord arrays for process. A test should check that a device-units escape with zero and with nonzero ByteCount still returns success and leaves the reader in the same position as before.